Several screens, list items and dialogs, including the AR photo screen, pass user intents through a relay type named `xi1.a_2`. Its emit method is just `d(...)`, so neither the type nor the call says what it does. The codebase already uses RxRelay's `PublishRelay` elsewhere, which makes the inconsistency worse. These intent streams should use the standard RxRelay publish relay across the app, with readable emission calls, while keeping behaviour the same. Close, share and save clicks on the AR photo screen must keep reaching the view model exactly as they do now.

In the AR photo fragment, `actions` is built with `xi1.a_2<ArPhotoViewAction>()`, and every user intent goes through `actions.d(...)`. The close icon's clicks are wrapped in a `LambdaObserver` that emits `ArPhotoViewAction.Close`. The share path emits `PhotoShared(args.photoUrl)` inside `launchWhenStarted`, before the screenshot path is checked. The save path emits `PhotoSaved(args.photoUrl)` once storage permission is confirmed and before the screenshot is written. The code behaves correctly. The trouble is that `a_2` and `d` are unclear names, and other code in the project already imports `com.jakewharton.rxrelay3.PublishRelay` for the same job.

`PublishRelay` fits here because it is what the sibling files move to. Its `accept` is the readable counterpart of `d`, and as a relay it cannot be terminated by an error or completion, which suits a long-lived intent stream. I could swap `actions` for a `PublishSubject`, since some screens use one, but `onNext` on a subject allows a terminal state the fragment never needs, and it would leave the app mixed. So I import `PublishRelay`, create the field with `PublishRelay.create<ArPhotoViewAction>()`, and change the three `d` calls to `accept`. The ordering quirks stay as they are: save still emits before the screenshot is written, and share still emits even when the path is null. Both are documented in comments.

This is not a local change. Every constructor parameter and field typed `xi1.a_2` has to become `PublishRelay` together, or the types won't line up. That covers the accessory, catalog and search-history items, the fact-slogan dialog's `stateRelay`, the search toolbar and the notification helpers. Java callers reading `@JvmField` relays also need a look, because any place that calls `d` directly has to switch to `accept`. Anything that relied on `a_2` as a `Consumer` or `Observable` is probably still fine, since `PublishRelay` is both.

For tests, the existing gesture test already drives a relay through `test()`, so it only needs the new type. For this fragment, a test should confirm that one close click emits exactly one `Close`, and that saving with permission granted emits `PhotoSaved` carrying `args.photoUrl`.